When a SOAP answer's leaf values arrive as typed primitives, each named after its XML type (such as "string") rather than its element, converting the answer to a map loses or mixes up the entries. Converting an answer onto an object whose class has a field the answer lacks also goes wrong. Both conversions should key values by element name and leave absent fields at their defaults, so real service answers map reliably.

The existing test builds the answer with plain string properties, so it never exercises leaves that are SoapPrimitive values. A SoapPrimitive carries its own name, and here that name is the type, "string", shared by every leaf. I suspect SoapObjectMapConverter takes the key from the value rather than from the property slot. If so, both "name" and "label" collapse under one key and only the last value survives. The property's own PropertyInfo name is the right key, and the value should be read as text. SoapObjectObjectConverter walks the target class's fields and looks each up by name. That lookup probably throws, or at least misbehaves, when the answer has no such property. Door's floor field is a case of this.

I prefer checking whether the property exists before reading it over catching exceptions per field. A check keeps real conversion errors visible and leaves the field at its default, 0 for an int. The com.talrafen.android.ksoap converters share the same shape and still need a look for the same faults. The new test should pin down that a typed answer yields "side" under "name" and "garden" under "label". It should also check that the object conversion fills name with "side" and leaves floor at 0 without failing.